The master button loads its off and on images through hardcoded numeric resource IDs. Any rebuild that regenerates resource IDs can silently swap or break these images. It should reference its drawables by name so the correct artwork always loads.

Today loadDrawables in ManualMasterControlButton fetches its two images with raw integers, 2131231531 for off and 2131231532 for on. It uses Resources.getDrawable below LOLLIPOP and Context.getDrawable from LOLLIPOP on. Those numbers only hold while the generated R class happens to assign the same values. Adding or renaming any resource can shift them, and then the button shows the wrong picture or throws a not-found exception at runtime. I replace both literals with R.drawable.manual_master_button_off and R.drawable.manual_master_button_on and import hu.ralnovik.R. The API-level branch and the setClickEnabled(true) call stay as they are.

The section buttons, NozzleMonitor and the new-session dialog use the same pattern, so I am fixing those drawables at the same pass. The layout and string IDs in that dialog still need a look. The drawable names have to exist in res, or the build fails. That failure is the point. A test should inflate the button and check that state 0 and state 1 show the expected drawables.